The timer task that ticks down the shared video-watch cooldown and re-enables watchFrame has the opaque name CountdownTask3. That name says nothing about its purpose and is easy to confuse with CountdownTask. It should get a descriptive name so the dashboard's timer code is readable. Behavior must not change.

DashBoard schedules offerTimer at a fixed rate of 1000 ms, with a 1000 ms initial delay, using a CountdownTask3 built with the activity. The class comment says each tick counts the shared cooldown down by one second and re-enables watchFrame once it reaches zero. The numeric suffix is unclear and sits next to CountdownTask and HeartbeatTask in the same handlers package, so readers have to open the file to learn what it does. Adding a comment at the call site would help less than fixing the type name itself. I'll rename the class and its constructor to VideoCooldownTask, moving the file to match.

This is a pure rename. The constructor still takes a DashBoard, the board field stays, and the schedule arguments are untouched. Besides the import and the one construction site here, I still need to search the project for any other references to CountdownTask3, including reflection or proguard rules, and update them. No new test is needed. A build plus a check that watchFrame comes back after the cooldown ends confirms nothing regressed.